Closing the Bookmark/History screen leaves its history and bookmark pages behind in the activity, where they keep taking events. After deleting selected bookmarks or history entries, the delete button still reads as a selection delete instead of going back to "Delete all". Editing a bookmark to plain text such as "cute cats" saves a search URL with a raw space in it. Closing the screen should take its pages with it, a selection delete should end selection mode, and the saved search URL should be properly encoded. The tests should pin all of this down.

Today `BookmarkHistoryFragment` builds its `BookmarkPagerAdapter` on `((MainActivity) mCtx).getSupportFragmentManager()`. As a result, `HistoryFragment` and `BookmarkFragment` are registered with the activity rather than with the screen that shows them. When the screen is removed, they stay in the activity's fragment list. The cast to `MainActivity` is also fragile. I will give the adapter `getChildFragmentManager()` so the pages belong to the host and leave with it.

That move has knock-on effects. The pages currently find their host with `getFragmentManager().findFragmentByTag("history_bookmark")`. Once they are children, `getFragmentManager()` returns the host's child manager, and the lookup would come back null. The item tap would then silently do nothing, and the long-press would skip the host's status change. In `HistoryFragment`, `BookmarkFragment` and `EditBookmark`, the lookup has to go through `getActivity().getSupportFragmentManager()`, where the host is actually tagged. The edit dialog probably ends up in the host's child manager as well. Because of that, the test helper `editDialog` and the assertion that the dialog is gone should look it up under `fragment("history_bookmark").getChildFragmentManager()`. The `fragment(Class)` helper should search the host's children for the same reason.

After a selection delete, both pages currently just call `setEditing(false)` and `notifyDataSetChanged()`. That leaves the delete button's label and the host's status in selection mode. Calling `closeChoose()` instead resets the whole mode in one place. The tests can then assert the button reads "Delete all" right after `confirm()`, for both bookmarks and history.

I also want to fix a few smaller issues while I'm here:
- `EditBookmark` appends the typed text straight onto `UrlUtils.getSearchUrl(searchEngine)`, so a space is saved as is. Wrapping the query in `Uri.encode` makes "cute cats" become "cute%20cats", and the existing test expectation changes to match.
- `BookmarkFragment.refreshData` clears the list and then reassigns it but calls `initList()`. The existing adapter is probably still holding the old cleared list, so calling `initData()` makes sense.
- `onHiddenChanged` should start from a fresh list before `initData()` so a reload does not append to stale rows.
- The back arrow should use the white drawable in night mode.

Edge cases I want covered:
- Recycling a checked row for a different item and back must not move or drop the check. The count in the title has to stay at "1 selected" for bookmarks and "2 selected" for history after rebinding. The same goes for the downloads list.
- On the downloads side, back during selection mode should restore the "Downloads" title and hide the checkboxes.
- When deleting there without ticking the file option, the file on disk should remain. The old assertion expected it gone, and that was wrong.

For the tests, the key new check is in the close-screen case. After tapping a bookmark, I assert that `fragment("history_bookmark")` is null and that the URL loaded. I also scan `activity.getSupportFragmentManager().getFragments()` to confirm no `HistoryFragment` or `BookmarkFragment` instance is left behind. Beyond that, I pin the "Delete all" label after each selection delete, the selection count surviving a row rebind, the encoded search URL, and the edit dialog disappearing from the child manager after save. Together these cover the ownership change and everything that depends on it.